The scan button on the search screen opens a screen where the shopper has to type the code by hand, because the app has no real camera decoder. Scanning should open an actual camera barcode scanner that still returns the code in the "SCAN_RESULT" extra. That way search-by-barcode works as users expect, and the search test still covers the full round trip.

Today CaptureActivityPortrait is a BelritoBaseActivity that inflates activity_capture_portrait, reads codeInput and, when doneButton is pressed with a non-empty trimmed code, returns RESULT_OK with "SCAN_RESULT". I'm replacing it with a bare subclass of zxing-android-embedded's CaptureActivity, kept in portrait by its manifest entry. The search screen can keep launching it with the same intent and reading the same extra. Wrapping the library screen in our own base activity would mean reimplementing the capture lifecycle, so extending CaptureActivity directly is simpler. Probably the old layout, the manifest entry (orientation, theme) and the build dependency need attention too.

In SearchTest I still deliver the result by hand through receiveResult, since Robolectric has no camera. But I want the test to prove the scanner screen really starts from the intent search sends. So I build CaptureActivityPortrait with that intent, run setup, and assert that zxing_barcode_scanner is present. That screen may start extra intents of its own, such as a camera permission request, which probably have no component. So the waitFor loop has to skip intents whose getComponent() is null before comparing them with the scanner's component. Otherwise it would throw a NullPointerException instead of waiting for the product detail intent.